The logging and toast helpers are inconsistent across the codebase. Some classes import LogUtil and LogConstants from the util package, others import them from a separate logging package. Toast helpers use the singular ToastUtil. The helpers should be consolidated under one consistent set of plural-style names in util. Every caller, including the HTTP uploader, should then refer to the same classes, so the project builds against a single logging entry point.

This uploader logs three things through LogUtil.debug with LogConstants.TAG: the request url before the empty check, the response code after reading the response, and the final result_str. The helpers are being unified as LogUtils and LogTags in util, which the other classes I'm touching (QqLoginAgent, QQActivity, PubBindPhoneActivity) now import. So this file has to follow, or it stops compiling once the old names go away. I'm only swapping the imports and the call sites. The messages, the tag and the call order stay as they are. I'm not adding a compatibility alias under the old names, because leaving two spellings in place is exactly the inconsistency being fixed.

The method names differ by caller: debug here, d and log elsewhere. So I still need to check that LogUtils really exposes debug with the same signature. I'll leave alone the existing behaviour where a failure is sent as MSG_SUCCESS, since it's out of scope. A full build is the main check. Beyond that, a quick test should confirm the upload still delivers result_str to the callback and that no references to LogUtil or LogConstants remain anywhere in the project.